On the preview screen the "girl" button opens the general editor instead of the hairstyle picker, while the "boy" button correctly opens hairstyles. Girls should get the same hairstyle flow with the female type. Saving should go through the same ad-interval gate as the rest of the app rather than saving immediately. The screen's top bar and layout code is also unreadable, with single-letter calls, and should use the named top-bar and ConstraintLayout API.

Right now initView builds the top bar with calls named r, v and t, and for any paramsType other than 3 it sets a field k on the photo's layout params to 0. The names say nothing. The other edit screens are moving to QMUITopBarLayout's real method names, so here I use addLeftImageButton, setTitle and addRightImageButton. Assigning 0 to k most likely meant "constrain the photo's bottom to the parent", since ConstraintLayout uses 0 as the parent id. I write it as bottomToBottom = ConstraintLayout.LayoutParams.PARENT_ID, which should keep the hidden-buttons layout unchanged. The left button still reuses R.id.top_bar_right_image. I leave that id alone because nothing in this screen looks it up.

The real bugs are in the click handling. In the button handler, qib_girl starts EditActivity with paramsType 2. EditActivity is what qib_edit opens, so the girl button skips hairstyles entirely. qib_boy starts HairstyleActivity with paramsType 1, so the fix is to start HairstyleActivity with paramsType 2. It would be worth checking that HairstyleActivity handles 2 as the female set. The save button calls requestSave directly. I route it through gateByAdInterval instead, so the ad-interval check decides when the save runs. I still need to confirm that the gate ends up calling requestSave, so saving keeps working.

A test should check three things. Tapping the girl button launches HairstyleActivity with paramsPath and paramsType 2. Tapping save goes through the gate and still saves. For a paramsType other than 3, the photo's bottom is constrained to the parent with zero margins.